In the scan devices list adapter, the helper that switches a row between device mode and searching mode takes a flag called isFirstLine. When it is true, the row shows the radio button, which makes it a device row, not necessarily the first line. The doc comment describes device rows versus the searching row, so the name contradicts the logic and invites misuse at call sites. The flag should be named for what it means, with behaviour unchanged.

Today resetItemView(boolean isFirstLine, String text) shows selectedButton and hides progressBar when the flag is true. It does the opposite when the flag is false, and it always sets contentText. The doc comment already says device rows get the radio button and the searching row gets the progress bar. So a true flag means "this is a device row", not "this is the first line". Whether the searching row happens to be first is a call-site detail the helper should not encode. I'm renaming the parameter to isDeviceRow so the name matches the comment and both visibility ternaries read directly.

Splitting the method in two or switching to an enum would be heavier than this mismatch needs. The other cleanups in this pass are renames too, though one also changes a HandlerThread's name string. Only the parameter changes, so callers compile as is, but I still need to check that each caller passes true for device rows. A test should pin down that true shows the button and hides the progress bar, false does the reverse, and the text is set either way.